The DAO implementations in com.mineza.core.db.dao, CourseTerminologyDao_Impl among them, hold their database as an opaque r_2 and run every write transaction through unclear single-letter calls (k, K, o). Nobody reading or reviewing these classes can tell from the code that a transaction is opened, marked successful and closed. This makes the transaction handling easy to get wrong and hard to audit. The DAOs should hold the Room database type directly, and transactions should be written in terms of begin, mark successful and end, with no change in behaviour.

Right now CourseTerminologyDao_Impl stores its database as an r_2 field, accepts an r_2 in its constructor and returns one from the static getDatabase helper. The insert, upsert and update suspend methods each go through CoroutinesRoom.execute with a Callable. Inside, the body calls __db.k() before a try, then __db.K() after the statement adapter runs, and then __db.o() in the finally. I read these as begin, set-successful and end, because the pattern is the standard Room transaction shape. The names themselves say nothing, though, and k and K differ only by case.

The fix is to type the field, the constructor parameter and getDatabase's return as androidx.room.RoomDatabase. Then I call beginTransaction, setTransactionSuccessful and endTransaction by name. I considered leaving r_2 in place and adding comments, but comments don't stop someone swapping k for K. A named type also lets the compiler check the calls. The try/finally structure and the ordering stay exactly as they are, so a failed statement still ends the transaction without marking it successful. I leave the adapter fields (j_2, i_2) and their calls like __upsertStatement.k alone. Their meaning is a separate question, and changing them here would widen the risk.

Other DAO implementations follow the same pattern: TransferJobDao_Impl, ContentEntryDao_Impl, PersonAuth2Dao_Impl, ClazzEnrolmentDao_Impl, CourseGroupSetDao_Impl and probably more. They need the same edit so the code stays consistent, including the non-coroutine methods in ContentEntryDao_Impl. Whoever constructs these DAOs passes the database in. I still need to check that those callers hand over something that is a RoomDatabase. The same goes for the statement adapters and anonymous y_2 subclasses that receive __db. Otherwise compilation breaks at those sites.

A test should pin down the outcome of each write method. It should check that a successful insert returns the id and persists the row, and that update returns the affected count. It should also check that when an adapter throws, the transaction is ended without being marked successful, so no partial write survives.